LiveChannelCache still declares itself a channel backfill cache and source and carries the full set of cache members: the empty value, save, prepare, clear, reading, invalidation reasons, staleness, key clearing, remote loading and onboarding parsing. Yet nothing in the tree constructs this class, and those members drag in callback, DAO, mapper, parser and statement dependencies. The class should stay in place with its constructor and simple fields. Its cache behaviour should be parked, readable and ready for later, until something actually wires the cache in. The class should then no longer depend on those pieces.

Today LiveChannelCache takes the content API, the live repository (aliased PlayerSettingsStore) and the event bus (aliased RowPosition). It implements ChannelBackfillCache, which is the LocalDataSource alias, and ChannelBackfillSource. Its body overrides a long list of members, from emptyValue and save through loadRemote and parseOnboarding. Those members rely on CallbackLambda, TableStatement, ResultMapper, ListMapping, OnboardingDataParser and ContentGroupStatement. Since no code constructs this class, all of that is dead weight. It probably also has to keep pace with every change to those interfaces and helpers, with nothing gained at runtime.

I could delete the class or move the whole file to src/pending/java. Deleting loses the member logic, which someone will want back when the cache is wired in. Moving the file removes the type entirely. Keeping the shell with its constructor, invalidationKeys, empty and the TAG companion costs nothing, while the parts that tie it to the cache contract get fenced. So I fence three things in block comments, each with a short note saying why and where it waits: the supertype clause, replaced by a bare closing paren and brace; the whole run of members; and the imports only those members use. The fenced members' KDoc is itself in block comments. That is fine, because Kotlin nests block comments, so the inner comment closers do not end the fence early.

The imports need care. I fence only the ones the parked members alone use. ContentApi, the LocalDataSource alias, ChannelBackfillSource and the reactive types stay imported, and some of them may now be unused. That is at most a warning, and it keeps the fenced supertype clause easy to restore. invalidationKeys still reads InvalidateReason.liveChannelReasons, so that reference has to keep resolving. I also need to confirm with a search that nothing binds LiveChannelCache as a ChannelBackfillCache or ChannelBackfillSource, for example in dependency wiring. If something does, it would break once the supertypes go.

There is no behaviour left to unit-test here. The useful check is that the module compiles with the class reduced to its shell, and that a search still finds no construction of LiveChannelCache. When the cache is revived, tests should pin down what the members promise. Per the KDoc, that includes emptyValue returning an empty list and never null.